Across the game's level screens, the card-flip speed is hard-coded as a literal 400 ms in every flip call. Each flip has two halves: the back turns edge-on, then the face turns in. The same number is repeated in many activities, so tuning how fast cards flip means editing every level by hand, and the levels can easily drift apart. The flip duration should be set in one shared place, so that all levels flip at the same speed and a single change adjusts them all.

In this medium level activity, firstAnimation and secondAnimation each run two ObjectAnimators on rotationY. The back goes from 0 to 90 and the face from -90 to 0, and the second half starts in onAnimationEnd of the first. All four animators call setDuration(400). The sibling activities (medium levels 3 and 4, hard levels 1 and 10, and probably others) copy the same structure and the same literal. Medium level 3 even has a comment working out the 800 ms total by hand. The literal is the whole problem: there is no single value to tune.

The code already refers to a shared Globals class. I'll add the duration there as ANIM_DURATION and use it in every setDuration call on mRotateAnimation through mRotateAnimation3. A constant on the BaseActivity superclass is another choice, but Globals is already where project-wide values seem to live, so it's the more natural home. I'll keep the value at 400 so nothing changes for the player. The type has to be valid for setDuration, which takes a long; an int or long constant both work.

Every level's flip methods need the same swap, including ones I haven't opened yet, so I should search the project for every setDuration(400). Comments that state "400 ms" or "800 ms" will then describe the current default rather than a fixed number, and they may need a look. Any other delays that rely on the flip length, such as a postDelayed that waits for the second card before comparing, should probably be tied to the constant too, or they will fall out of sync if it changes. A test could check that each flip animator's duration equals Globals.ANIM_DURATION.